Tests that drive the app through the Device harness leave its activities alive when they finish. Because the app keeps state in statics such as BBSystem and BBCore, that state leaks into later tests in the same process. Each test needs a way to shut down the app it started. The thread check also needs to tolerate RenderThread threads.

Device keeps a stack of Screen entries, each holding an ActivityController, and exposes an ended flag. I have not found a path that tears the whole stack down on request, so the activities of one test stay alive. The static state held in BBSystem and BBCore then carries over into the next test. I want a public end() that walks the stack from the top, removes each Screen and destroys its controller, then sets ended. Lifecycle order is the edge case. Only the top activity is still resumed, because push already paused and stopped the ones beneath it. So the top alone gets pause().stop() before destroy(), and the rest get only destroy(). Pausing an already stopped activity would probably make the controller complain.

Tearing activities down probably leaves RenderThread threads running. The thread-filtering check should treat names starting with "RenderThread" as ignorable, the same way it already ignores Common-Cleaner and HttpClient. A test should pin down that after end() the stack is empty, ended is true, and each activity is destroyed exactly once with the correct lifecycle sequence.